A saved favorite page should stay tied to the part of the book it was saved from. When a favorite in a sub-part is edited, for example its page number, the edit should reach that one row, picked by its id and its part. It should say whether anything changed, and it should never touch a row from another part. The original-part update already works by row id, and sub-parts should behave the same way.

Today the test for favorite pages inserts a row with only file, page number, section name and book name. It checks that book and section come back separately. It also checks that updateFavoritesAndReadsInOriginalPart changes the row with the matching id, returns true, and returns false for an id that does not exist. Nothing pins down updateFavoritesAndReadsInSubParts, which takes a part number as well as the column, id and value. The favorite_pages table has a part column, but no test sets it. So I can't be sure the sub-part update matches on both the row id and the part, or that it reports whether a row was changed. I want it to work the same way as the original-part method: address the row by its id, limit the update to the given part, and return whether a row was affected. I should check the method body to see what it uses in its WHERE clause.

For the test, I'll insert the row with part set to 1. After the existing original-part checks, I'll call the sub-part update with part 1, which should return true and set the page number to 5. Then I'll call it with the same id but part 2, which should return false and leave the page number at 5. That pins the part filter as well as the id. The test name should also say that it covers part.